The cart item binding for the revamped sampling row finds its child views by raw numeric resource ids. Those numbers are only valid for one particular resource build. Once resources are added or reordered they point at the wrong views or at nothing, and binding then fails with a missing-id error. The binding should find each view by its named id, so it keeps working as resources change. The other view bindings in the app need the same fix.

RevampedSamplingCartItemBinding works through its lookups inside the labelled missingId block. Each step sets the integer id, calls ViewBindings.findChildViewById on rootView, and breaks out if the view is null, so the last id set is the one reported. Every id is a hard-coded literal such as 2131363376 or 2131364444. Those values are assigned when resources are compiled and can shift whenever a resource is added or removed. That makes the binding fragile, and a shift can surface as a confusing "missing view" error. The fix is to reference R.id.ivVegNonVeg, R.id.modifiedPrice, R.id.originalPrice, R.id.separator, R.id.tvCartAction, R.id.tvItemName and R.id.tvItemSubtitile directly, which needs an import of com.calteria.user.R. StoreListItemBinding gets the same treatment, and probably other binding classes do too.

I keep the lookup order and the missingId structure exactly as they are, because the order decides which id is reported when several views are absent. I also leave the local names alone (image, title, subtitle, divider, price, quantity, total), even though how they pair with the ids is unclear. For example, title is looked up with modifiedPrice and price with tvCartAction. Renaming them is a separate question from this fix. Before relying on these names I need to confirm that each R.id exists in the layout resources, including the tvItemSubtitile spelling. The divider comment already notes that separator is shared with other bindings, which is fine because ids only need to be unique within the subtree searched. A test should inflate the layout and check that binding succeeds. It should also check that dropping one view produces an exception naming that view's resource.